When a team's locked mission file is opened on the organizer's own phone, it silently overwrites that phone's full mission with a trimmed team copy. A phone that already holds the full mission should keep it. On an operator's phone the copy should open only for viewing, meaning play or delete. The test helper that opens a locked copy should behave the way an operator's phone does.

Right now lockedCopy in SiteTestBase shares the locked file and opens it back on the same list, then types the password and taps "ABRIR". That worked only because the open path saved over whatever mission had the same id. Once the list keeps a full mission and answers "Este celular já tem a missão … completa; ela foi mantida.", the helper would just get that toast back. It would never exercise the operator's view-only copy. So before opening, I delete ID through MissionStore, since an operator's phone has no full copy. That is simpler than faking a second device.

Opening now runs PBKDF2 and AES on a background thread behind a ProgressDialog. A test that taps "ABRIR" and reads the toast straight away could race it. So I pull the password step into a static unlock(pw) that fills the field, taps, and waits until the progress dialog is no longer showing. ShareSiteTest reuses it for the wrong-password case, the organizer-phone case and the operator case. That test should pin three things: a wrong password shows "Senha incorreta.", the full mission stays unchanged, and the operator copy offers only the "Jogar sem rede neste celular" and "Excluir missão" options.